The shopping cart screen has three problems. When every item in a store is ticked, the store itself is not recorded as selected, so its selected state drifts from its items. Tapping plus or minus quickly can make the earlier server response update the wrong row's quantity. The cart total also displays badly: cents are dropped or floating-point noise appears. I want the store state to follow its items, one quantity change at a time applied to the right row, and a correct total with cents.

In the item-check handler, the code walks the goods of the group at `position` and computes `flag`, which is true only if all of them are selected. Today `flag` only drives the `cb_checkall` image (`xuanzhong` or the other drawable). The group's own selected state is never written back. So anything that later reads the store's selection from `listAll` sees a stale value. Right after computing `flag`, I'll call `listAll.get(position).setIsselected(flag)` so the model matches the icon.

The quantity buttons share pending fields across all rows: `changeid`, `goodsnum`, `positionItem`, `pItem` and `tv_ggnumitem`. `changePriceNum()` probably reads these when its response comes back. Both the minus and add listeners assign these fields first and only then check `operateLimitFlag`. So a second tap during an in-flight request returns early, but it has already overwritten the fields, and the first response lands on whichever row they now name. The fix is to move the `operateLimitFlag` check to the top of each handler, ahead of any assignment. For minus it goes inside the `getGoods_num() > 1` branch. I prefer this to queueing requests or capturing the fields per request, because the flag already exists for exactly this purpose. A dropped tap is acceptable; a wrong row is not. A test should tap plus on one row and then on another before the first reply arrives, and check that only the first row changes.

For the total, `allprice / 100` either truncates cents or shows float noise, depending on how `allprice` is typed; I'd guess cents in a floating type. Using `Math.round(allprice) / 100.0` rounds to whole cents before dividing. That still won't pad trailing zeros, so a value like 12.5 is worth checking in a test against the "0.00" empty case.